The grimoire affix recipe test checks a recipe it builds by hand from an empty JSON object through the serializer. So it never proves that the mod's own data files define a working "grimoire_affix" recipe that the server actually loads. The test should confirm that the loaded recipe is the one a player's crafting grid matches, and that it is categorised as MISC.

Today the test binds GRIMOIRE_MATERIALS to one item and calls the serializer's m_6729_ directly with a blank JsonObject under the id GoetyAwaken.location("grimoire_affix"). It then asserts the category and that m_5818_ matches the grid. That only shows the serializer tolerates empty JSON. If the recipe JSON were missing from the mod's data, used the wrong type, or never got registered, the test would still pass. I want the test to go through the real path: the server start reads the data, and the level's recipe manager resolves a crafting grid holding a grimoire and the material.

So after filling the grid I look the recipe up with level.m_7465_().m_44015_ for the crafting recipe type and call get(), which fails loudly if nothing matches. Then I assert that its id m_6423_ is the grimoire_affix location and that its category is still MISC. The explicit match assertion becomes redundant, because the lookup only returns a recipe that matches. The rest of the test, which assembles the result and counts the affixes, stays as it is. The cast to GrimoireAffixRecipe also pins down that the registered serializer produced that class.